The test comments in KitchenTest still begin with tags like "J6:" and "J15:", and the other test classes carry the same kind of prefix. These codes mean nothing to anyone reading the tests. Each comment should just describe what its test checks, so the comments stand alone and read the same way across the suite.

In KitchenTest, the comment on `table()` begins with "J6:" and the one on `carve()` begins with "J15:". After the prefix, each comment gives a useful summary. `table()` covers the cooking table's menu, screen, food-only results, XP and closing, and `carve()` covers shears carving a melon while other blocks or an empty hand pass. The J-number is probably a reference to some outside checklist that the code never explains, so it only adds noise. I'll drop the prefix and capitalise the first word of what remains. I won't try to explain the codes or link them to anything.

This is comment-only, so behaviour can't change and no new test is needed. The same cleanup has to happen across the other test classes: SaltMakerTest, JarTest, EatingTest, StartTest, CropsTest and OrchardTest. Some of those comments list two codes, like "J3, J18:" and "J16, J17:", and those prefixes come off whole. In CropsTest and OrchardTest the comment sits on its own line above `@Test` rather than after it, and I'll leave that placement alone. The tests should still compile and pass as before.